In ProductPromoActivity, the request object built when the user proceeds to order confirmation is held in a variable named with odd capitalization, dAtaReq. This makes the code harder to read and search, and it does not match the naming used elsewhere. The variable should get a conventional camelCase name. The change is a readability cleanup, part of a wider naming tidy-up across the registration screens. The JSON passed to ConfirmOrderRegLtStep1Activity, the intent extras, the logging and the request code must all behave exactly as they do now.

Right now the click path in ProductPromoActivity creates a BuyRegisterlt called dAtaReq. It fills data_beli by parsing dataBeliLts with Gson and a TypeToken of List<DataBeliLt>, and data_bonus from mDataLtBonusesFullTemp. It also sets id_company, grandtotal (from gt), name_menu, an empty data_alamat list, isAddressStockistExist and keteranganbtnstokis. It then serializes the object into the "data_registerlt" extra and prints it twice with System.out. The name dAtaReq has stray internal capitals that look like a typo. The sibling screens are getting the same treatment, where names like mPayment, getAlamat, addressDao and jsonDummy become names that say what they hold.

I'm renaming it to dataReq. It is local to this block, so the rename only touches the declaration and the places it is used here. No field, extra key or method signature changes, which keeps the risk at zero for callers and for ConfirmOrderRegLtStep1Activity. A more descriptive name like buyRegisterlt, which the other screen uses, would also work. But dataReq matches the existing intent of a request payload and keeps the edit minimal. I'm not touching the duplicated print that labels the same JSON as "title_tab" even though it prints dataReq and not title_tab. That is a separate logging oddity and should be looked at on its own.

The only edge case is a missed use of the old name, which the compiler would catch. Nothing else needs to change. A check should confirm that the "data_registerlt" extra carries the same JSON for the same inputs, and that "title_tab", "baseurl" and request code 900 are unchanged.